In the search action listener, the local fragment variables have inconsistent, uninformative names. One is a numbered placeholder and the other is all lowercase. Rename them so readers can tell the phone fragment from the tablet fragment at a glance. Behaviour must stay exactly the same.

When a search is submitted, the listener sets menu.query and opens a fragment transaction. It then checks R.bool.is_tab. On a phone it builds a CategoryFragment and replaces R.id.frameLayout with it. On a tablet it builds a telnelor.detail.CategoryFragment and does the same. The variable fragmentObj1 says nothing about which branch it belongs to, and tabletfragment breaks camelCase. The same kind of tidying is happening across related listeners and tasks, where placeholder names like i, camp and ma give way to descriptive ones. So I'll name these phoneFragment and tabletFragment, matching the branch each lives in.

This is only a rename of locals. The constructor arguments, the replace target, addToBackStack(null) and commit stay as they are. I'm deliberately not merging the two branches or touching the two same-named CategoryFragment classes, since that would change what the code does. Nothing outside the method can see these names. No new test is needed beyond checking that it compiles and that search still opens the right fragment on phone and on tablet.